The data-binding classes that colour card footers, radio items, activity rows and navigation headers all observe a LiveData of an old state type named ItemState. The project has two of these, one in the theme package and one in the state package. The binding classes should instead be typed against the shared colour-state class in the app.state package, so every binding agrees on one type and can be handed the same observable. Until the bindings are retyped, this footer binding's setViewState and its listener casts expect the stale type. Its rendering should stay the same.

Today TintedLabelBinding imports theme.ItemState and uses it throughout. It is the element type in the cast in onFieldChange, the parameter of onStatusChanged, the cast in setVariable for variable id 177, and the signature of the overriding setViewState. It is also the type of the local LiveData and of its unwrapped value in executeBindings. That value feeds the divider and title tints, the title and detail text colours, and BindingAdapters.bindRoundBackgroundWithTheme on detailText. The class header and an inline comment also mention ItemState. Sibling bindings are moving to app.state.ThemeColors, and one of them imported a different ItemState from the state package. That split is the problem: there is no single colour-state type.

Since setViewState carries @Override, its signature has to match CardFooterBinding. I expect the base class to be retyped to LiveData<ThemeColors> alongside this file, and that still needs a look. I'm changing the type everywhere it appears, not adding an overload or a raw LiveData<?> parameter. An overload would break the override, and a raw type would hide mismatches in every unchecked cast. The casts in onFieldChange and setVariable are unchecked generics, so a wrong element type would only show up later as a ClassCastException when executeBindings reads the value. Updating them in step with the signature keeps the conversion consistent. The dirty-flag logic, local field 0 and variable id 177 stay as they are.

Edge cases: the value read from the LiveData can be null. The comment beside bindRoundBackgroundWithTheme already says so, and that adapter receives the object directly. So BindingAdapters.bindRoundBackgroundWithTheme in the styling package must accept ThemeColors and still handle null. The getters used for the safe-unboxed colour ints must exist on ThemeColors under the same names. Both points need checking, along with every caller that passes an ItemState LiveData into setViewState, probably fragments or adapters setting the footer's view state. I'm only updating comments that name the type.

A test should bind a LiveData<ThemeColors> through setVariable(177, …) and through setViewState. After executePendingBindings, it should check the title text colour, detail text colour and tints. It should then post a new value and confirm the views update via field 0. A final case should post null and confirm that binding doesn't throw.